Several places in the app pass bare literals where Android already provides named constants. Shared preferences are opened with a mode of 0, and transparent backgrounds are set with 0 or 0x00000000. One spot even carries a comment just to explain that 0 means private mode. Readers have to know what each zero stands for, and the style is inconsistent from screen to screen. The game screen's welcome, privacy and rate dialogs and its conversion logging should state their intent by name, with no change in behaviour. The same clean-up should apply to the other activities and adapters that use these literals.

In GameActivity, `maybeShowDialogWelcome`, `logConversions` and `maybeShowDialogRate` each open the "General" preferences with `getSharedPreferences("General", 0)`. The welcome, privacy and rate dialogs each clear their window background with `new ColorDrawable(0)`. Both work, but the zeros are magic numbers. In the preference call, 0 is the private file mode. In the drawable, 0 is an ARGB value with zero alpha, so it is fully transparent. Nothing at the call site says either of these things, which is why the tips code in GamePageActivity needed a comment to explain its own zero.

I'll use `MODE_PRIVATE` for the mode. The activity inherits it through `AppCompatActivity` from `Context`, so it needs no qualifier or import. I'll use `Color.TRANSPARENT` for the dialog backgrounds. Both constants equal 0, so the preference file, the stored keys ("welcomeGS", "ratedApp", the "gameBrowse…" counters) and how the dialogs look all stay exactly as they are. I considered adding a local helper such as a shared method that returns the "General" preferences. That would be a larger refactor and would pull behaviour into the question, so I'm keeping to a literal-for-constant swap. Other values that look like zero literals, such as the default in `pref.getLong(..., 0)`, are real default values and not flags, so they stay.

The same pattern appears elsewhere and should be fixed together for consistency. GamePageActivity's `maybeShowTipsMessage` gets `MODE_PRIVATE`, and its explanatory comment goes away because the constant now says the same thing. LWPPageActivity's battery dialog gets `Color.TRANSPARENT`, and so does the placeholder image background in `LWPBrowseItemAdapter`. Both of those files need an `android.graphics.Color` import. GameActivity must also have `Color` imported, so I need to check its import block and add it if it's missing.

There are no real edge cases, because the values are identical. A check should confirm that the welcome and rate flags still persist across launches in the same "General" file, and that the conversion counters keep accumulating. The three dialogs and the battery dialog should still render without an opaque window frame, and the browse adapter's trailing placeholder should still be transparent. A build with no unresolved `Color` references confirms the imports are in place.